In local/demo mode, DAQ start and stop do not behave correctly. A DAQ stop sets the demo thread running instead of stopping it, and it fails when no demo thread exists. A start issued after a stop cannot restart the finished thread. Separately, device-address comparison crashes when no device was found and the address is null. Stop should really stop the demo, start should work again after it, and the null case should leave the dongle listener alone.

In the DAQ stop handler's local branch (when svc.reset().get() is true), the code calls svc.daqThread.setRunning(true). That is backwards: stop should set running to false. It also dereferences daqThread unguarded, so a stop before any applyConfig throws. I'll guard on null and call setRunning(false). The catch is that once the demo thread's loop sees running false it probably exits, leaving the thread TERMINATED. In the start handler, the existing isAlive()/start() logic would then call start() on a finished thread, which throws IllegalThreadStateException. Rather than reworking the thread into a pause/resume loop, which would touch DaqDemoThread, I'll check getState() == TERMINATED and build a fresh DaqDemoThread from svc and the old thread's config, then let the existing start() path run. setRunning(true) is called on the old instance before replacement, so I need to confirm the new thread starts with running true by default; that still needs a look. Start still assumes daqThread is non-null, as the comment says.

In the device-lookup block, str stays null when no device matched, and str.trim() throws. Adding str != null to the condition skips tearing down the dongle listener in that case, which seems the right choice over treating null as a mismatch. Tests should cover stop with no thread, stop then start restarting the demo, and a lookup that finds nothing not throwing.